The organisation listing fragment no longer compiles: both places that request "my organisations" read the view model's version code as a property, and that reference doesn't resolve. The build should pass again, and the request URL, including its android_version value, should stay as it is.

OrganisationListingFragment builds the my_organizations request path twice: once in the initial load and again in a later call further down. Each time it concatenates the session ID, ".json?android_version=", viewModel.versionCode and "&subuser_id=" with the SUBID session value. The view model probably exposes the version code as a plain function named getVersionCode rather than something Kotlin can see as a property, so versionCode doesn't resolve. The same Kotlin/Java accessor mismatch is being fixed in both directions across other screens, so this is part of one compile sweep.

I'll call viewModel.getVersionCode() explicitly at both call sites. Adding a versionCode property to the view model would also work, but that touches shared code, while the call site is the only thing that's wrong here. A test or manual check should confirm the requested path keeps the exact form organizations/my_organizations/<ID>.json?android_version=<code>&subuser_id=<SUBID>, with the same version number as before.